In the confirm screen, if the sender-organisation picker returns a choice before the document detail reply has arrived and created the document, the screen crashes. Such an early choice should be ignored safely, so the screen stays usable while the details are still loading.

When request code 302 comes back with RESULT_OK, the handler checks only that data and its extras are non-null. It then reads fld_doc_orgid and calls doc.setDoc_orgid, and after that it sets txt_sender from orgName. The existing comment assumes this result always arrives after the detail reply has created doc. Nothing enforces that, so when the user picks an organisation early, doc is still null and the call throws a NullPointerException.

The simplest fix is to add doc != null to the existing condition, which skips the whole branch. That way txt_sender is not updated either, and the label cannot show an organisation that was never stored on the document. I will also rewrite the comment so it says an early result is ignored. Another option would be to keep the choice and apply it once doc exists, but that means extra state, and whether it is worth it probably needs a look at how doc is created. A test should deliver a 302 result while doc is null and check that nothing crashes and the sender label is unchanged. It should also check that with doc present, the org id and name are applied as before.